Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text from an activity, view or dialog, calling a page's JavaScript bridge from another thread, and dragging a pull-to-refresh view. The copies have drifted apart. They differ in names, in signatures (one drag takes a direction flag, another a distance) and in behaviour (only some text readers accept id 0 for "the view itself"). I want one shared version that every test uses, so fixes land once and new tests get them for free.

BooksTest, PackagesTest and DiscussionsTest each define their own helpers. BooksTest has js, pull(View, int dy) and two text overloads. PackagesTest has fromPage and three text overloads, including a Dialog one, but its View overload always calls findViewById, so id 0 doesn't mean the view itself. DiscussionsTest has its own pull that takes a boolean. StandIn already holds the shared test plumbing (until, signIn), so that is where these helpers belong, as public static methods the tests import statically.

For each helper I take the most capable variant. The text(View, int) that treats id 0 as the view itself is a superset of the PackagesTest one. Every existing caller there passes a real id, so its results should not change. For dragging I keep BooksTest's dy form. It runs a down event through onInterceptTouchEvent, then ten move steps that switch to onTouchEvent once the view starts dragging, then an up. DiscussionsTest's calls become explicit distances: true (load more) becomes -300 and false (refresh) becomes 300. I still need to confirm that 300 pixels crosses the pull threshold in both directions on the views it uses. fromPage keeps its thread start and join, declared as throwing InterruptedException. That is narrower than PackagesTest's Exception and still fine for callers.

Along with the move, each test's private copies go, static imports go in, and BooksTest's js calls are renamed to fromPage. Imports that are no longer used in those tests probably need a tidy-up too. The existing assertions are the check: the pull-driven pagination and refresh steps in DiscussionsTest and the tap and text checks in BooksTest and PackagesTest should still pass unchanged.